Some Dagger factory classes, such as the one for CurrentLettersHelper, implement an interface named `b` from the `dagger.a` package, and module factories import `Factory` and `Preconditions` from that same package. Every generated factory should build against Dagger's standard `dagger.internal` types, so the dependency wiring compiles and reads consistently.

CurrentLettersHelper_Factory imports `dagger.a.b` and implements `b<CurrentLettersHelper>`. It is unclear what `b` is meant to be. The class only stores providers, and its comment says each get asks all three providers again and builds a new CurrentLettersHelper. The same pattern appears in the receiver, smart, notification, connection, sync and about-presenter factories. The module factories in `com.bravenix.mail.di` use `dagger.a.Factory` and `dagger.a.Preconditions`. I want every factory to implement `dagger.internal.Factory` and take `Preconditions` from `dagger.internal`, which is Dagger's normal package.

I could keep the `dagger.a` package and just rename `b` to `Factory`. That would still depend on a package that is not Dagger's own, so I am moving the imports to `dagger.internal` instead. Only the import and the implements clause change. The fields, constructor and get stay the same, so each call still builds a new instance.

I still need to search the project for any remaining `dagger.a` references and check that `dagger.internal` resolves in the build. A test should assert that the factory is a `Provider` and that two get calls return distinct instances.